The single-track player screen has several readability problems. The notification channel is created with a hard-coded id, "1", instead of the id that the player notification code builds against, so the two can drift apart. A redundant cast is applied when the track is handed to the music service. Some local names mislead: a value named totalDuration actually holds the current position, and the favourite lambda uses an unclear parameter name. Related screens have the same naming issues. The goal is clearer, consistent code with no change in behaviour.

Right now the single player screen creates its Android O notification channel with a literal "1" id. It builds a PlayerModel from glenn's name and image and puts it in the MusicService intent with an explicit `as Serializable` cast. The favourite toggle lambda names its parameter glennSupract. The progress updater reads player.getCurrentPosition() into a Long called totalDuration and then divides the same position by 1000 into currentDuration. None of these is a runtime bug, but several names say something the code does not do.

The channel id matters most. On O and later, a notification only appears if its channel id matches a channel that has been created. The player notification code builds notifications against an id of its own. With a literal copy here, changing one side silently breaks the other. I want this screen to read the id from PlayerNotification.chanelId so the channel and the notification use one source of truth. I still need to confirm that chanelId has the same value as the old literal. If it differs, devices that already created channel "1" keep that channel around, and the new one starts with default user settings. The comment above the call still talks about channel id "1", so I should check it while I'm there.

For the intent extra, the `as Serializable` cast is only there to pick an overload of putExtra. Removing it lets Kotlin resolve the call from PlayerModel's own type. I need to check what PlayerModel implements. If it is Serializable only, the call resolves exactly as before. If it is also Parcelable, the call becomes ambiguous and won't compile, or it starts going through a different path. MusicService reads the "track" extra, and I should confirm it uses the matching getter. Once the cast is gone, the java.io.Serializable import in this file is probably unused and can go.

The renames are meant to change nothing. In the favourite block, glennSupract becomes glennModel everywhere in the lambda: in the icon choice, in the flip of p_isfavourite, and in the doAsync call to updateIsFavourite with p_server_path. The order stays the same. The flag is flipped in memory first, and then the new value is written. In the updater, totalDuration becomes currentPosition, which is in milliseconds and feeds milliSecondsToTimer. currentDuration becomes currentPositionInSec, which feeds the seekbar through integer division that truncates. A reader can then see that the label is in milliseconds and the bar in seconds, without mistaking either value for the track length.

The same cleanup applies elsewhere. In DetailActivity, the size value divided by 1024 is shown with an "Mb" suffix but is held in a variable called kb, so I rename it to mb. In MainActivity, the deep link's "session" query parameter is passed to getSessionName as a path, not a category id, so sessionCatID becomes sessionPath. I'm not changing the arithmetic or the lookup, only the names, so those screens behave as they did.

Tests should pin down that behaviour is unchanged. On API 26 or higher, the playback notification should still appear and the channel should exist with low importance under the shared id. MusicService should still receive a readable "track" extra along with "from" and "isPlaying". Toggling favourite should flip the icon and persist the opposite value. The seek label should show the elapsed time, and the seekbar progress should be the position truncated to whole seconds.